In the DCR close-pending list, the header row (position 0) sets branch name and status to black at 18sp. Once that ViewHolder is recycled for a data row, those rows also show black, enlarged text, so the list looks inconsistent while scrolling. Visibility set on a recycled row can also carry over to another row. Every data row should look as the layout defines it, whatever it was bound to before, with the header still visually distinct. Only the header should look like a header.

onBindViewHolder uses one ViewHolder type for everything. For i == 0 it calls setTextColor(Color.BLACK) and setTextSize(18) on branch_name and status. For other positions it sets the status text and colour from getBmStatus() on the entry at i - 1, red "Pending" for 1 and green "Approve" for 2. The else branch never resets the branch name colour or either text size. RecyclerView reuses holders, so a holder that once showed the header keeps black 18sp styling on a data row. Visibility has the same problem: the view and its children are never set back to VISIBLE, so if anything hides them on some path, a recycled row stays hidden.

A separate header view type would be cleaner, but it touches getItemViewType, onCreateViewHolder and the layouts. The smaller fix is to record the layout's own styling when each holder is created. I store branch_name's getTextColors() as a ColorStateList, and branch_name's and status's getTextSize(), which are in pixels. In the data branch I restore them with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because a plain setTextSize would read the pixel value as sp and scale it again. At the top of every bind I set view, parentView, branch_name and status to VISIBLE.

I don't reset the status colour, since the bmStatus branches set it. What happens when bmStatus is null or another value still needs a check, because a stale colour could persist there. A test should bind a holder at position 0, then rebind it to a data position. It should check that the text colour and both sizes match a freshly inflated row, and that all the views are visible.